The shared guard that stops the homework submit-result screen from opening its answer analysis twice is called `FlagConfig.flagA`. The name gives no hint of what it guards. Only the field's doc comment, "The submit-result screen's analysis is being opened", explains it, and every place that sets or clears the flag has to be read with that comment in mind. The wrong-topic book screen also clears it when a package download is cancelled. I'd like the flag renamed so that its purpose is clear wherever it is used. Behaviour must stay exactly the same: the same set and reset points, and the same retry after failures.

Today `FlagConfig` holds a public static boolean `flagA`, documented as "The submit-result screen's analysis is being opened." In `HWSubmitResultActivity`, `checkResult()` uses it as a double-tap guard. If the flag is already true the method returns. Otherwise it logs a Umeng event when `type` is 124, sets the flag, logs another Umeng event, and either sends the analysis request or shows the VIP dialog. The flag is cleared in many places: `onResume`, the download dialog's `onCancelClick`, `onReqFailure`, `onBack`, the teardown method that clears `analysisTask` references, the VIP-denied branch, the fallthrough branch with no matching `type`, and each early return in the `onReqSuccess` parsing of the 500/600 analysis lists when the list is empty or parsing throws.

Nothing is broken at runtime. The problem is readability. A reader meeting `FlagConfig.flagA = false` in `onReqFailure` or in `WrongTopicBookH5Act`'s cancel listener cannot tell what is being reset without jumping to `FlagConfig`. It sits right beside `launchInProgress`, which has a descriptive name, so the pair reads unevenly. The field's own comment already states its meaning, so I'll build the name from it: `resultAnalysisOpening`.

I'm choosing a plain rename over merging it into `launchInProgress`, even though the two are nearly always cleared together. They are set at different moments: `checkResult` only sets the analysis flag. The download cancel path also clears both at once. Merging them would change which taps are blocked, and that is a behaviour change I don't want here. I'm also leaving `flagD` and the `LaunchFlags` parent alone. `flagD` has the same naming problem, but I don't know its purpose with the same confidence, so it belongs in a separate change.

Other code has to change too. `FlagConfig` declares the field, `WrongTopicBookH5Act`'s `onCancelClick` clears it, and every use in this activity must follow the rename. A static field rename fails to compile anywhere I miss it, which helps. Reflection or string lookups would not fail that way, so I should search the project for the literal `flagA` to be sure. The log line in `checkResult` still prints the label `ConstantString.BTN_CLICK=`. That label is stale too, but changing log text is outside this change. I'll keep the message as it is and only change the value it prints.

For edge cases, each return path must keep its reset in the same place. If a reset is dropped in the empty-list branch or the catch branch of the 500/600 parsing, the button stays locked until the next `onResume`. The VIP-denied path likewise has to clear the flag right after `showVipDialog`, or a user who closes the dialog cannot tap again.

The tests should pin down the guard's behaviour, not its name. A second `checkResult` call while the flag is set must do nothing. After `onReqFailure`, after an empty or unparsable analysis response, after the VIP dialog path, and after `onBack`, the flag must be false so the user can retry. Cancelling the download in either activity must clear both the analysis flag and `launchInProgress`.